A chat should still open normally when the account has a cloud history password. The latest page of messages should show right away, and only pulling down for older history should ask for the password. The test currently only covers setting the password after the chat is already open.

Today the test sends 25 messages from alice to carol, opens the chat, and waits for "old 24" while checking that "old 0" is absent. Only then does it call setCloudPassword and pull down, expecting an activity started for result as the prompt. That order never covers the more common case: the password already exists when the chat opens. That is exactly where the latest page might wrongly be held back or a prompt might fire too early.

So I move the setCloudPassword call in front of openChat. I leave the assertions as they are. "old 24" must still appear, "old 0" must not, and a prompt must be there after pullDown. This fixes the intended split: the newest page loads without a password, and older pages ask for it. The loading code probably needs a look to make sure it only checks the password when fetching earlier pages.